Order item rows in a recycled list can show stale style, count and price text, or a leftover state indicator, from a previously bound item. This happens when binding a new item throws partway through. Those fields should come out blank instead of showing another product's details.

Today setData assigns orderDetailEntry first and then fills the thumbnail, title, style, count, price and state one after another inside a try block that swallows any exception. Because this view is probably reused across list rows, a throw midway (say from getStyle on a bad SKU list, or a null product entry) leaves every later field holding whatever the previous item put there. The user then sees one product's title next to another's price, and the tap target points at the new entry.

I reset mStyle, mCount and mPrice to empty text and hide mState right after assigning orderDetailEntry, before anything that can throw. Wrapping each field in its own try would hide more failures and add clutter. Resetting keeps the existing behaviour of stopping at the first error, and the leftovers are blank rather than wrong. The thumbnail and title get no reset here. If getOrderProductEntry itself fails, they can still be stale, which is worth a look. A test should bind a valid item, then bind one whose style lookup throws, and check that count, price and style are empty and state is GONE.